The file dialog's title always comes out as the "existing file" title, even in AnyFile or ExistingFiles mode, so users see a misleading prompt. A cancelled dialog can also leave the previous selection in place, so the caller sees stale file names. The dialog should show the title that matches its mode and report no selection after a cancel.

In the title logic, the non-directory branch tests (mode & ExistingFile) == ExistingFile. ExistingFile is 0, so the mask is always 0 and the test always holds, as the constant's comment admits. The ExistingFiles title is never reached, nor any AnyFile branch that probably follows. I considered reordering the branches so ExistingFiles and AnyFile come first. Masking with (ExistingFiles | AnyFile) and comparing the result to ExistingFile is clearer: it says the mode is ExistingFile exactly when neither of those bits is set. I'll rewrite the constant's comment to match that meaning. Directory modes are still checked first, so they keep their title.

The second problem is in the file branch. selection is only assigned when fb.open() returns non-null. After a cancel, an earlier result survives and the caller would read it as the new selection. Clearing selection just before open() fixes this. A test should check the title for each of the three file modes, and that the selection is null after a cancel that follows a successful pick.